When a user signs out from the settings screen, the app returns to the one-key login screen and the user is logged out. However, the signed-out account's per-subject VIP details stay cached in the VIP manager. Whoever signs in next on the same device could briefly see or act on the previous account's VIP subject information. Signing out should clear those details so each account only ever sees its own VIP state. A regression test should guard this.

The existing settings tests already cover signing out. Tapping the exit button opens a confirmation dialog, and confirming with "确定" leads to OneKeyLoginActivity with UserManager reporting the user as logged out. Those tests say nothing about VipManager. The VIP manager is a singleton that holds the user's per-subject VIP info once getVipFlag has fetched it. The sign-out path probably resets the user session but not this cache, so getUserVipSubjectInfo keeps returning the old account's data after logout. I still need to check where the logout flow lives and whether VipManager offers a reset. If it doesn't, the fix there is to clear the subject info as part of logout, not to make each caller check the login state.

This file is a test class, so what I write here is the test that pins the behaviour down. It signs in with a test account through the Accounts helper and calls getVipFlag. It then idles until the subject info is non-null, with a 3000 ms bound, and asserts it is present. That precondition matters: without it the final null check would pass trivially. The test then builds SettingActivity and taps btn_user_exit. It waits up to 2000 ms for the dialog, confirms, and asserts that OneKeyLoginActivity starts. Last, it asserts that getUserVipSubjectInfo is null.

Checking for null, rather than for some default object, matches the state before any fetch. Checking only after the login activity starts keeps the assertion tied to the completed logout flow. I need the assertNotNull and assertNull imports and the VipManager import. The waits for the subject info and the dialog use the existing idleUntil helper so the test stays deterministic under Robolectric.